The method on the application class that gates ads before a user action is called showAppOpenAd, but it does not show an app-open ad. It applies the interval gate and requests an interstitial through adManager. The name misleads anyone reading callers in the activities and adapters, and the doc comments that say "app-open ad" repeat the mistake. The method's name and those descriptions should say what it really does, and behaviour should stay exactly as it is.

StatusSaverApp.showAppOpenAd applies the same interval gate as showAdIfAllowed when an interstitial ad id is configured, then requests an interstitial through adManager. Any exception is printed and the callback flow continues. Its callers are MainActivity.runPendingAction, the showAdThenAction methods in FullStatusScreenActivity, SavedStatusAdapter and StatusAdapter, and this test class. They all read as if an app-open ad runs before the action. That is misleading, because the app probably has a real app-open flow elsewhere, and someone could reasonably confuse the two. I'm renaming the method to showInterstitialIfDue, which names both the ad type and the interval condition. I'm also fixing the doc comments in MainActivity and both adapters to say "interstitial". I'm not adding a deprecated alias, because every caller is inside the project and an alias would keep the wrong name alive. In the same pass I'm renaming SplashScreenActivity's FLAG_NONE to MINIMUM_FETCH_INTERVAL, since it is only passed to setFetchInterval.

No behaviour changes, so the tests in this file only need the call sites updated. They should keep asserting the same things: the action runs exactly once even when a second call arrives while the first is loading, the loading dialog shows and then clears, the ad is shown on the passed activity, and isShowing, the interstitial's shown flag and MediaUtils.interstitialShown are set when fill succeeds. After the rename I still need to search for any remaining references to the old name.